Pressing Enter in the phone field on the bind-phone screen submits the binding twice, because it fires on both key press and key release. Also, after a successful bind the screen closes without telling its caller the bind succeeded, so the caller cannot react.

The key listener on the phone field checks only for KEYCODE_ENTER and then calls submitPhoneBinding(). Hardware keyboards and many IMEs send both an ACTION_DOWN and an ACTION_UP event for Enter, so the submission runs twice. That probably means two loading dialogs and two requests. I'll keep returning true for both actions so the single-line field still consumes Enter. Only ACTION_DOWN will trigger the submit, so the key-up is swallowed without side effects. Filtering on ACTION_UP would also work. But acting on key-down matches how the field already handles the press, and repeats from a held key are a separate concern that I'm not addressing here.

In the request's onSuccess the code dismisses the loading dialog and calls finish(). It never sets a result, so any caller using startActivityForResult gets RESULT_CANCELED. I'll call setResult(RESULT_OK) before finish(). Failure paths should still leave the default result. Whether the callers actually inspect the result still needs a look. A test should send an Enter down/up pair and assert that exactly one submission happens. It should also check that a successful bind returns RESULT_OK.